The knowledge video screen can fail during playback when a progress event arrives before the media duration is known (duration 0). The seek bar update then divides by zero. With an unknown duration, the seek bar should show no progress, and playback should not be interrupted.

In the progress event handler, the activity sets the end-time label from playDuration. It then sets the seek bar to playProgress * 100 / playDuration, which is integer division and keeps a whole percentage. The player can report progress before it knows the length of the stream, so playDuration can be 0. If these are ints, as the truncating division suggests, the division throws an ArithmeticException inside the listener and the screen goes down.

I'll guard that single expression: when playDuration is above 0, compute the percentage as before; otherwise set progress to 0. I considered skipping the whole event when the duration is 0, but then the time labels would not update. A guard inside the setProgress argument is the smallest fix. A negative duration would also show 0, which is reasonable. I'll update the comment to say that an unknown duration shows no progress. A test should send a progress event with duration 0 and expect progress 0. It should also check that progress 31 with duration 120 still gives 25.